The SMS share action's error paths do not display their Snackbar. When no SMS app can take the message, or the SMS activity cannot be found, they call `k()` rather than the standard way of showing it, so the user gets no visible feedback. These error messages should actually show.

In `SmsShareClickListener`, both failure branches build a Snackbar on `qrcode_layout`. One is the else branch with `erro_impossivel_enviar_mensagem`. The other is the `ActivityNotFoundException` catch with `erro_ao_enviar_mensagem`. Both then call `k()`, a name whose meaning is unclear. The public Material Snackbar API shows a message with `show()`, so I'm switching both calls to it. I'm not adding a Toast or some other way of reporting the error, because the rest of the codebase uses Snackbar for the same kind of error, including `QRCodeActivity`'s email path.

The same `.k()` pattern turns up in other activities, along with similarly unclear calls such as `a(...)` on analytics and `w().a()` on fragment transactions. Those need the same fix to the public names: `logEvent`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. A test should exercise both branches: one where no SMS handler is present, and one where `startActivity` throws. In each case it should check that a Snackbar with the matching message text ends up on screen.